The regular visitors list adapter explicitly casts a visitor's first image name to String, once when loading the row photo and again when opening the full-size image on tap. If the image list is already typed as strings, these casts are noise. I want them gone with no change in what the list shows or does on tap.

In onBindViewHolder, when a visitor's image list is not empty, the adapter takes getImage().get(0), casts it to String, and appends it to Constants.IMAGE_BASE_URL. The row loads that URL through Glide. The click listener repeats the same cast before calling showFullImageOnScreen. If getImage() is declared as a list of String, the casts are redundant, and I can drop them while leaving the concatenation as it is. I still need to check the model's declared return type. If getImage() returns a raw List or a list of Object, removing the cast breaks the build. In that case the right fix is to type the model properly rather than keep casting at each use.

Nothing else in the adapter moves. The empty-list branch still clears Glide and sets ic_placeholder. The click handler still re-checks isEmpty before opening the image. Because the compiler still inserts a String check at get(0), an entry that is not a string would fail at runtime just as it does now. A test should confirm three things. A visitor with images loads the base URL joined with the first name. A visitor with an empty list shows the placeholder. A tap on such a visitor opens nothing.